Three problems in the audio cache service. First, a cache change made while a save is running is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost. Second, deleting a cached file is refused when there is no network, even though removing a local file does not need one. Third, when a download fails with an error message, the broadcast does not say which cache entry failed, so listeners cannot tell which item it was.

Today `updateLastChangeTime` keeps `lastChangeTime` after `lastSaveTime`, and `updateLastSaveTime` sets `lastSaveTime` to the later of now and `lastChangeTime` when a save completes. That means any change made while the save was writing counts as covered. If a repeated SAVE_CACHE with ONLY_IF_CHANGED is dropped because a save is already running, the next ONLY_IF_CHANGED request sees nothing new and does not save. I want to record a save start time when the save is launched, next to `savingFilename`: the later of now and `lastChangeTime`. A change must then land strictly after that start, using the same +1 trick for the same-millisecond case. A completed save sets `lastSaveTime` to that start time. A change made during the save stays newer than the last save and still needs saving. I prefer this to taking the time at completion, because completion time cannot tell changes made before the save from changes made during it.

In `delete`, the `ConnectivityUtil.isAvailable()` check is the only thing stopping an offline delete. The rest of the method works on the local entry and file, so I drop that check.

In the receiver's error branch, `broadcastErrorMessage(message)` loses the key. I call the service's version with `cacheKey`, qualified as `AudioCacheService.this`, probably because a same-named method inside the receiver would otherwise be picked. That two-argument form needs a look.

Tests should pin these down. A change made during a save must be picked up by the next ONLY_IF_CHANGED save, giving the expected SAVED count. An offline delete must return true, remove the file and broadcast DELETED once.